The payment-method picker screen still refers to WeChat Pay, Alipay and dependency-injection classes under names that no longer match what the rest of the user module uses, such as the first-recharge screen. It should use the same WeChat and Alipay pay helpers and the same user-info injection component as its sibling screens, so the module builds against one set of payment wrappers. Its loading indicator should also use the activity's own progress dialog, like the other user screens. What the user sees must not change: the WeChat-not-installed toast, the app-id handling and the result routing.

Today the picker injects itself through `UserComponentBuilder`. It pays through `wechat.ActivityHolder` and `wechat.WxManager` for WeChat and `alipay.PayDialogBuilder` for Alipay. Its `showLoading`/`hideLoading` call `ActivityView.super`. The first-recharge screen is being moved onto `wxpay.WxPayHelper`, `wxpay.CallManager` and `alipay.AliPayHelper`, and already uses `DaggerUserInfoComponent`. Other user screens are switching loading to `showProgressDialog`/`hideProgressDialog`. The picker is the odd one out. The older names probably no longer resolve, or they would leave two parallel wrappers around the same SDK calls.

I'm keeping the logic and only swapping to the shared types and their method names. I could write a local adapter so the old calls still compile, but that keeps the split alive, which is the very thing I want gone. For WeChat, `setPayParams` becomes `setOrderParams` with the same five order fields in the same order. `setResultListener` becomes `setCallback`, still forwarding the code to `handleWxResult`. The install check goes through `CallManager.getInstance().getApi().isWXAppInstalled()` and keeps the "未安装微信" toast and early return. For Alipay, `setMessage` becomes `setPayInfo` and the callback goes through `pay(...)` into `handlePayResult`. I'm leaving local names like `dialogBuilder` and `activityHolder` alone to keep this small.

Call order matters. The old code never made an explicit "send" call, so the request was probably started when the listener was set. I keep the parameters set first and the callback registration last in both flows. With Alipay, `setPayInfo` must come before `pay`, or the helper would start with no order string. The empty-`wID` branch must still use the constructor without an app id, and a non-empty `wID` must use the two-argument form. That split decides which WeChat app the request goes to.

The same pass covers the first-recharge activity's helpers, and the `ActivityView.super` loading and message calls in the settings-style activities and the pay-result screen. A dialog fragment's injection also changes. I still need to check that nothing else in the project references the old helper classes before they can go. I also need to check that `YiQiBaseActivity` really provides `showProgressDialog`/`hideProgressDialog` with matching show/hide behaviour, and that the `DaggerUserInfoComponent` builder takes the same `appComponent(...)`/`activity(this)` arguments.

A test should pin down four things. First, with WeChat missing the picker toasts and never builds a helper. Second, an empty and a non-empty `wID` pick different constructors, and the five order fields reach `setOrderParams` unchanged. Third, a WeChat result code reaches `handleWxResult` and an Alipay result reaches `handlePayResult` with both values intact. Fourth, showing and hiding the loading state opens and closes the progress dialog.